Parsing a post fails when the "author" object lacks "name" or "image", or holds something other than a plain value there, such as null or a nested object. The post should still be returned, with only the usable publisher fields filled in.

Today, when the JSON has an "author" object, PostParser calls author.get("name").getAsString() and author.get("image").getAsString() with no checks. A missing key gives null, so the call throws a NullPointerException. A JSON null, an object or an array without exactly one element makes getAsString throw. Either way the publisher block breaks off instead of returning fbPost, which goes against the existing comment saying the post is returned either way. What happens to that exception probably depends on handling outside these lines, which I still need to check.

I'll guard each field on its own with an instanceof JsonPrimitive check. That excludes a missing key, JsonNull, objects and arrays, so a good name still gets set when the image is bad. A has() check alone would miss a JSON null. I'll update the comment to match. Tests should cover a missing name, an image that is null or an object, and a valid pair, and confirm the post comes back with only the valid fields set.